The pie chart view crashes as soon as it is drawn. Its drawing code has no slice data to read, so every pass over the slices fails on a null reference. Screens that use the view can't render at all. Callers need a way to hand the view its slices. A view that has been given no slices should draw nothing instead of throwing.

Right now the drawing code sums slice values and then draws each nonzero slice, but it reads from a null array. It takes the length of a null cast to PieSlice[], and it calls getValue() and getColor() on a null PieSlice. So the first loop throws a NullPointerException before anything is painted. Each slice is also never indexed, so the view couldn't draw per-slice colors or angles even with data. The simplest fix is to give the view a public slices field and initialise it to an empty array. Every loop then reads slices.length and slices[index]. With the empty default, both loops skip and nothing is drawn, so the view is usable before a caller supplies data. A constructor argument wouldn't fit, because the view is built by the framework from Context and AttributeSet.

Some edge cases are worth keeping in mind. A caller who assigns null would bring the crash back. The sweep math divides by total, but it only runs when a slice's value is nonzero. Callers that set the field probably also need to call invalidate() so the view redraws, and I still need to look at those call sites. A test should check three things: a fresh view draws without throwing, each supplied slice is painted with its own color, and zero-valued slices are skipped.